Sharing a news item to Facebook misbehaves when a token is already stored. The post goes out as soon as the token is loaded, before its saved expiry is restored and checked, so it can fire even when the session needs re-authorization. Posting should happen only for a valid session, otherwise after authorization. Separately, if saving the image for sharing fails, the user sees nothing. A short message should say that the content cannot be shared.

In loginToFacebook, a stored access_token is handed to facebook.setAccessToken and postToWall is called right away. Only after that is access_expires restored, and only then is isSessionValid consulted to decide on authorize. So a stale token posts before its expiry is known. If the session then proves invalid, authorize runs as well, and the user may see a second post attempt once the authorize flow's own post runs. The fix is to keep restoring the token and the expiry first, then branch once. An invalid session goes through authorize, whose success path stores the token and posts. A valid session gets postToWall in an else branch. Moving the post instead of adding a second validity test keeps a single decision point.

The same ordering bug probably exists in the sibling detail activities and the full-screen viewer, so those need the same treatment. In the image-saving routine, the IOException catch is empty, so sharing just does nothing. I'll show a short Toast there saying the content can't be shared ("Impossibile condividere i contenuti..."), and leave saved_complete untouched. A test should pin down three things: with a stored token whose stored expiry makes the session invalid, authorize runs and no post happens before it; with a valid stored session, exactly one post happens; and a failed save shows the toast and leaves saved_complete false.